When the bus query screen opens, the located city is skipped whenever its name matches the stored bus city. This happens even if only the name was saved, for example "厦门市" saved by the home page, and no matching bus service address exists. The user is then left without working bus data. A matching city should adopt its service address silently. A genuinely different city should still prompt.

Right now checkLocatedCity walks the served cities and skips any whose name isn't a prefix of the located city. It also skips the one whose name exactly equals BusCommonParams.BUS_CITY. After that it calls changeCity directly when BUS_CITY is empty, and otherwise shows a confirm dialog. The problem is that BUS_CITY can hold only a name, possibly with a suffix like "市", written elsewhere without a BUS_URL. An exact name match is then treated as "already set up" even though the URL is missing or stale. A suffixed name doesn't match exactly, so the user gets asked whether to switch to what is really the same city.

I'll drop the name-equality skip. I'll return early only when the name matches exactly and BUS_URL starts with the bean's URL, meaning the city is truly configured. I'll add a sameCity check: BUS_CITY is non-empty and starts with bean.getName(). When it holds, I call changeCity without a dialog, the same as the empty case. The prefix match is deliberately loose, mirroring how the located city is matched. I'd rather not alter how BUS_CITY is stored elsewhere. Tests should pin three cases. Name-only "厦门市" switches silently. An exact name with a matching URL does nothing. A different stored city still prompts. I should also check what BUS_URL defaults to, in case startsWith is called on null.